The push-messaging class works, but several spots in its notification and chat-fetch code are noisier than they need to be, and that makes later changes harder. A parameter is copied into a second final variable for no reason. A contact lookup carries a cast that looks unneeded. A local variable is capitalised like a type. A pending intent has an unclear name. The Android version checks use a bare 26 rather than the named API level. I want these cleaned up so the code reads clearly, with no change to how messages are fetched, matched or shown as notifications.

Right now `getOthersMessages` takes `messageId` as a `final int` and then copies it straight into `messageIdFinal`. The callback compares each fetched message's ID against that copy to find the pushed message, the only one that updates the screen or raises a notification. The parameter is already final, so an inner class or lambda can capture it directly. The copy is probably left over from before the parameter was marked final. It only adds a second name for the same value, so I'll drop it and compare against `messageId` itself. The match condition stays an equality test on the same value.

In the chat notification builder, the contact is read with `(SingleContact) ChatUtil.getContacts().get(message.getPartnerId())`. If `getContacts()` returns a map whose value type is already `SingleContact`, that cast does nothing and only hides the real type. I still need to check the declared return type of `getContacts()`. If it turns out to be raw or typed more loosely, removing the cast would break the build, so that check comes first. The null fallback to `chatConfig.getUnknownContactname()` stays exactly as it is.

The title local in the same method is named `Title`. In Java that reads like a class name. I'll rename it to `title` and update the one place it is used, in `setContentTitle`. In the feature-push notification method, the pending intent is named `pIntentred`, and it's unclear what that suffix is meant to say. The chat path calls its pending intent `pIntent`, so I'll use the same name here for consistency. Before renaming, I need to confirm that no other local called `pIntent` already exists in that method. A clash would be a compile error.

Both notification paths guard channel creation with `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` has the same value, 26, so the check behaves identically. Using the constant makes it obvious this is the Oreo channel requirement, and it matches what the comment above the first check already says about API 26. I'll change both sites so they stay in step. The other choice would be to pull the channel setup into a shared helper, since the two blocks are nearly identical. That is a larger change, though, and it goes beyond a cleanup that is meant to leave behaviour alone, so I'll only rename here.

None of this should change runtime behaviour. The same messages get fetched and cached. The loop still stops at the first ID match. The same title is chosen, including the unknown-contact fallback. The same pending intent with the same flags goes to the builder. Channels are still created only on API 26 and above. The main risk is the build: the cast removal depends on the generic type of the contacts map, and the rename depends on there being no name clash. Compiling the project answers both. I don't expect other files to need edits, because every name I touch is local to these methods.

For testing, compiling is the first check. After that, a quick round on a device at API 26 or higher and on one below it should confirm two things. A chat push from a known contact shows that contact's user name as the title, and a push from an unknown partner shows the configured fallback name. A feature push should still open the expected screen when tapped, which shows the renamed pending intent is the one wired into the notification. It is also worth pinning down that only the pushed message ID triggers a notification when a batch of several new messages arrives.